When an ItvPlayableObject is passed through a Parcel, such as across processes, through a saved instance state, or via an Intent, its start time is not kept. The restored object gets a fresh start time instead of the original one, so any timing based on when playback began comes out wrong. The start time should survive parceling unchanged.

The Parcel constructor reads the position, watched flag and playback duration. It then sets mStartMillis from SystemClock.elapsedRealtime() instead of reading it back, and writeToParcel never writes it. Each unparcel therefore resets the start to "now", and elapsed time computed from mStartMillis drops toward zero after every round trip. The fix is to write mStartMillis as a long right after mPlaybackDuration and read it back with readLong in the same position. Parcel reads must match the write order exactly, and both methods keep their order consistent.

The value comes from elapsedRealtime, which is the time since boot. It is only valid on the same device and the same boot. Parcels normally stay within one device session, so that is probably fine, but it is worth checking whether any persisted path stores these parcels across reboots. A test should build an object, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that mStartMillis and the other fields are equal. It should also check that fields placed after it still read back correctly.